The home-screen widget's next and previous buttons need to skip within the list that a tap on the home screen queued. For example, from Jazz Night the next button should go to Classic Hall, and the previous button should come back. Both directions need to work reliably, because the widget is the quickest place to change stations without opening the app.

The factory maps an index to one definition. Indices 0 to 28 each build something specific, and anything else, negative numbers included, falls through to the else branch, which builds a PlayerEventHandler. The resolvers that skip forward and back in the queued list need to be obtainable from Koin. If I registered them under an index with no case, they would silently come back as a PlayerEventHandler. So I am adding cases 29 and 30, which build NextItemResolver2 and PreviousItemResolver2 from scope.androidContext(). I am also updating the doc comment so the range reads 0 to 30.

The module definition has to register both classes with PlaybackDefinitionFactory(29) and (30), next to the existing NextItemResolver and PreviousItemResolver registrations. A widget test should start playback by tapping Jazz Night on the home screen. It should then press btnNext and expect Classic Hall in the widget title, then press btnPrevious and expect Jazz Night again.